In the group conversation screen, three things go wrong. If the chat connection fails or the token is rejected, nothing happens and the user is left waiting with no feedback. The screen's message handler stays registered with the shared chat manager after the screen is destroyed. Pressing Back runs the screen's own exit and then also the default back handling. Each case should be handled cleanly.

The connect callback's onError and onTokenIncorrect bodies are empty, so a failed connection leaves the screen silent. The activity already drives its UI through `handler`. I'll send message 202 in both cases so failure goes through the same path as the other states. I still need to check that the handler's handleMessage treats 202 as a connection failure and not something else. In onDestroy the activity unregisters from EventBus and stops imService, but slot 7 of RongCloudManager's handler array probably still holds this activity's handler, which leaks the activity and lets messages reach a dead screen. I'll clear that slot, but only if it still holds our handler, so a newer instance that has taken the slot isn't wiped.

In dispatchKeyEvent, a Back ACTION_DOWN calls finishMe() and then falls through to super, so back is handled twice. Returning true after finishMe() consumes the event. Tests should cover three things: a token or connection error produces message 202; destroying the screen nulls slot 7 only when it is ours; one Back press runs finishMe once and does not reach super.